LocationTracker wraps its two PublishSubjects in private fields plus hand-written getters, getLatLngSubject() and getStatusSubject(). Kotlin callers should be able to use the subjects directly as properties, in the usual idiom, without the duplicated accessor boilerplate. This matters because the project is moving toward idiomatic Kotlin across files. Behaviour must not change: same emissions, same timing.

Right now latLngSubject and statusSubject are private, and they are exposed through two explicit getter functions. The class itself also goes through those getters. requestGpsUpdates pushes the first fix through getLatLngSubject().onNext and then removes location updates. When GPS is off or there is no LocationManager, it pushes an empty string through getStatusSubject().onNext. The getters add nothing. Making the fields public vals typed as PublishSubject<LatLng> and PublishSubject<String> lets Kotlin callers write tracker.latLngSubject. Java callers still see getLatLngSubject() and getStatusSubject(), since Kotlin generates those getters for a val.

The one catch is a clash. Keeping the explicit functions alongside public properties would collide on JVM signatures, so the functions have to go. Inside the class I switch to the properties directly. Kotlin call sites that invoke getLatLngSubject() or getStatusSubject() as functions would break, so those probably need updating and still need a look.

The PublishSubject semantics stay as they are. Subscribers still have to attach before startTracking to get the fix. A test should pin down that one LatLng arrives on latLngSubject, and that "" arrives on statusSubject when GPS is unavailable.